The nickname, monologue and occupation editors are blank placeholder pages. They don't show the current value, let the user type a new one, or return it. Each should be a real text editor. Opening it shows the value passed in. Saving returns the trimmed text to the profile editor.

NickNameActivity, MonologueActivity and OccupationActivity each extend PlainActivity and only pass a title resource. Because of that, the edit-info test fakes the round trip. It checks that the launched intent carries "Mia" as paramStr, then hands back a hand-built result intent with "str" set to "Mia2". That proves the caller reads a result, but it never proves a page produces one. I want one shared base for the three pages instead of three copies. It takes the title resource, fills an EditText from the PARAM_STR extra, and calls setResult with the trimmed text when save is tapped. The three subclasses then only change their superclass.

The test should drive the real page. It builds NickNameActivity from the captured intent with Robolectric and types "Mia2" into et_content. It clicks tv_save and forwards the page's own result code and result intent to receiveResult. Then it waits for row 3 of the list to show "Mia2". This pins down that the page round-trips through the result key the caller already reads. I still need to check that BaseActivity's setResult sets the result code and the key the caller expects, and probably finishes the page.